The play-through step of the hand review does not fit the step contract that the review presenter drives. It still extends the old base class and uses the old method names and stage type. It also calls table and app-component methods under names that no longer match the presenter's table layout or the movement preference. Its debug line passes the format string after its arguments. This step should work like the deal, pass and hand-over steps, so that stepping forward and back through the tricks, redrawing the table and keeping the cursor position across phase changes all work, and the log shows the current hands and trick.

PlayReviewStep walks a TrickCursor through the played cards. currentPosition counts cards shown, four per trick. On display it draws the current trick into the presenter's TrickLayout and updates the hands. It clears line_one, hides line_two and clears the dimmed cards. It then counts tricks won per seat over the completed tricks, which is the sublist up to (i - 1) / 4, or nothing when the position is 0, and sends those counts with the pending plays to the table's bid views. All of that logic is right and stays as it is. What is wrong is the frame around it. The class extends Checks and overrides onBack, onForward and onEnter, and it takes a ReviewStage. The presenter now keeps a StateListener and a ReviewPhase, and HandReviewStep already uses canMoveForward, canMoveBackward, moveForward, moveBackward and refresh. PlayReviewStep is the one step left on the old contract.

So I rebase it on StateListener and rename the three overrides. I change the nextStage field and the onStateChanged parameter to ReviewPhase, which matches what setState passes as the old state. I could keep an adapter that maps the old callbacks onto the new ones, but that leaves two names for one action. With HandReviewStep already moved over, a single contract is clearer. The cast to ReviewPhase inside onStateChanged is redundant now, but it does no harm.

The table calls have to follow the presenter. PlayReviewPresenter exposes getTableLayout, which returns a SpadesCardTableLayout, and the per-seat counts go through updateBidViews, as HandReviewStep already does. The movement preference is read through getPlayReviewMovement. The current trick is typed as Trick and not BaseTrick, since that is what the layout's trickState gets. The unused BidMap lookup and the imports for BaseTrick, BidMap, SuitStrings and ReviewStage go away. For logging I ask SLF4J for a logger keyed to this class and put the format string first, then the hands and the trick. The old call passed the two values first and the format string last.

Edge cases sit mainly in onStateChanged. Coming back from the hand-over phase puts the cursor on lastPosition. Any other prior phase resets it to 4 when moving by trick or to 1 when moving by card, capped at lastPosition so a short log stays in range. isHandOver is called on the previous phase. The presenter's first setState(DEAL) passes a null old state, but that should reach the deal step and not this one. Still, I want to confirm that the play step can never be the first listener. In the trick count, position 0 gives an empty sublist, position 4 gives 0 and positions 5 to 8 give 1. The renames must not change that.

Elsewhere I need to check that every other step subclass and every caller in the presenter or fragment uses the new method names. The other step classes should no longer reference Checks or ReviewStage. Anything that called getTableView or setBidsAndTricks on the table needs the same rename. The fragment base class is already moving off its old names, so it should line up.

A test should drive the presenter through DEAL into the play phase and check the cursor position for both movement types. That means 4 or 1, or lastPosition when the log is shorter. It should also step back from HAND_OVER into play and expect lastPosition. Calling refresh at positions 4, 5 and 8 should hand updateBidViews trick counts taken from zero, one and one completed tricks, and should clear line_one and hide line_two.